The shared UI components (the top bar, the image card and base text) have been given a consistent set of parameter names. This screen still passes the old names, such as trailingIconResId, barColor and imagePath, so it no longer compiles against them. It needs to use the current parameter names, and the bar and images must look and behave exactly as before.

FullScreenImageScreen builds an AppTopBar with a back icon, a page counter title "n/size" (shown only when isPagesNumberShown), explicit bar, title and icon colors, zero elevation, REGULAR_BAR type, and onBackPressedListener as the trailing action. FullScreenImageLoaded renders each pager page with ImageCard using FULL_SCREEN_IMAGE and FillWidth. The component signatures have been renamed, and other callers are being moved over, for example ImageCard's imgUrl/cardType becoming imageUrl/type and BaseText's textColor/textStyle becoming color/style. That leaves this file pointing at parameters that no longer exist.

The smallest correct fix is a pure rename at the call sites: trailingIconDrawable, backgroundColor, pageTitleColor, trailingIconColor and onTrailingIconClick on the bar, and imageUrl on ImageCard. I keep the same values and leave the screen's structure alone. I'm not taking this chance to switch to a navigation-icon style bar, because that would move the back button and change behaviour. Elevation, title logic and the pager are unchanged. A compose test should check that the trailing icon still calls the back listener, that the counter shows "1/N" on the first page, and that images still render per page.